The read-settings dialog refreshes its controls through two names for one action. One is a private refreshSettingsUi. The other is a public one-line wrapper with a vague "what the list binders call" comment, which exists only so the list binders can trigger a refresh. Anyone reading the dialog has to trace the indirection. The refresh should go through a single public entry point, and its behaviour should not change.

Right now refreshSettingsUi is private. It updates line spacing, paragraph spacing and text size state and restores the switches, and initViews calls it after the adapters are bound. Near the companion object there is also a public refreshSettings that does nothing but forward to it, and the comment says the list binders call it. The wrapper exists only because the real function is private. The cleanest fix is to drop the private modifier and give the real function the public name refreshSettings. I keep that name rather than exposing refreshSettingsUi because the binders already call refreshSettings, so nothing outside the dialog has to change. Calls from other files should still get a quick search.

Inside the file, initViews switches to the new name. The comment in onViewCreated that explains why switch listeners attach after the refresh also mentions the old name, so it changes too. The comment's point stays valid: restoring saved switch states must not write back to ReaderPrefs or trigger the hideNavigationBar recreate.

A test should confirm two things. Opening the dialog still shows the saved switch states without changing the prefs, and a binder-triggered refresh still updates the spacing and text-size UI.